Several problems in the TRTC engine wrapper show up in voice chat rooms. When the engine starts with the mic closed, the raw capture volume is briefly set from the music-volume setting, so it is not silent right away. When a new song starts while another plays, the old track is not stopped properly. A lyric action set from the app can be lost or sent twice to listeners. A malformed lyric payload from a remote user crashes the app. Muted mics should stay silent, old tracks should stop, each action should go out once, and bad payloads should only be logged.

During initialization, the engine first calls mTRTCCloud's setAudioCaptureVolume directly with the stored CHAT_ROOM_MUSIC_VOLUME value. It then calls the wrapper setAudioCaptureVolume with CHAT_ROOM_MIC_VOLUME. The comment says the wrapper keeps a mic muted through mIsCloseMic silent. The raw call ignores that flag, so a muted user briefly gets a non-zero capture volume. I want the raw call to pass 0 when mIsCloseMic is set. That leaves the later wrapper call in charge. I also want the comment to say the override only happens while the mic is open.

In the music play path, this.audioFileId is assigned before stopPlayMusic runs. The existing comment admits the stop is then sent for the new id, so the old track keeps playing. The fix is to call stopPlayMusic while the field still holds the playing track's id, then assign the new id before building AudioMusicParam. I probably need to check that stopPlayMusic reads this.audioFileId and not some other state, since the fix depends on that.

The lyric action field lrcPlayInfo.g is written by the setter that fills title, picture and sender. It is read and cleared in the frame callback, which probably runs on an SDK thread rather than the caller's. Today the callback checks g, copies it, and then zeroes it as separate steps. A write landing between the read and the clear is lost, and two frames racing can both send the same action. I plan to read and clear g in a single synchronized block on lrcPlayInfo, use the captured value for the action-only payload, and guard the write in the setter with the same lock. A volatile field would not help, because the problem is the compound read-then-clear. Locking only g is enough. The other lyric fields still get written without the lock, so a progress frame could mix fields from two updates. I'll leave that for now, since the action is what has to go out exactly once.

On the receive side, the remote extra data is parsed with Gson, but the catch block catches JSONException. That is the org.json type, and Gson never throws it. A malformed or truncated payload therefore escapes as a JsonSyntaxException and probably crashes the callback. Catching JsonParseException covers JsonSyntaxException and the other Gson parse failures, which is why I need the new import. The log line in that catch interpolates e.printStackTrace(), which logs Unit. That is not what this fix is about, so it can stay as it is.

Tests should check these points. With mIsCloseMic true at init, the first capture volume set is 0. Starting a second track calls stop with the first track's id. An action set once shows up in exactly one frame's extra data even when the setter and the callback run concurrently, and the following frames carry the progress payload. A non-JSON extra-data payload is logged and the app does not crash.